CategoryCallback is harder to read than it needs to be. Its invoke entry point casts the incoming map twice, and its constructor parameter has a generic name, arrayList. The goal is to tidy both so the class reads clearly without changing what it does.

CategoryCallback is a one-argument Lambda. Its invoke takes an untyped Object and hands it to add after casting it to Map<String, String>. The cast appears twice in a row on the same value, which does nothing more than a single cast would. The constructor takes an ArrayList<Category> named arrayList and stores it in this.categories. Calling the parameter categories makes it match the field it fills. Around the project, neighbouring classes are getting the same treatment: redundant casts on nulls and longs are going away, and vague names are being replaced.

Neither edit changes behaviour. With one cast, a wrong argument type still fails at the same point. After the rename the field is still assigned from the argument, and super(1) is left as it is. Callers pass the list by position, so they probably need no changes. No new test is needed. The existing behaviour, where invoke adds a Category to the passed list and returns Unit, should keep holding.